The camera page reads the chosen face effect as `type` and reports events through `report(type)` on the face-type config, but neither exists there yet. Also, an event whose type falls outside the cases the config recognises is silently dropped instead of being reported.

Today `FaceTypeConfig` exposes the chosen effect only through `getType()` and `setType()`. Events go out through `dispatchByType`, whose `when` calls `EventDispatcher.dispatchEvent` only for the branches it lists. At least one of those branches builds a params map first. Any other type matches no branch, so nothing is sent. The camera page wants a `type` property and a `report` call. I add `type` as a read-only view of `faceType`. Its getter needs `@JvmName("typeValue")`, because a plain Kotlin getter would compile to `getType()` and clash with the existing function. I keep `getType()` so current callers still work. `report` simply delegates to `dispatchByType`, so the dispatch logic stays in one place.

For types the `when` does not list, I add an `else` branch that dispatches the event with null params instead of dropping it. I still need to check that `dispatchEvent` accepts null params. Tests should pin three things. A type outside the listed cases must dispatch exactly once with null params. The listed types must keep their current params. `type` must reflect whatever `setType` last stored.